The bottom popup dialog crashes when Android recreates it, for example after a rotation or after the process is restored. It loses its layout and dim setting, and the view-binding callback is null. The dialog should survive recreation without crashing and keep its layout and dim amount.

Right now PopBottonDialog keeps mLayoutRes, mDimAmount and mViewListener only as plain fields. These are probably set by setters before the dialog is shown. When the fragment manager recreates the DialogFragment, it builds a new instance, and none of those fields come back. onCreateView then inflates whatever default mLayoutRes holds and calls mViewListener.bindView(view) on a null listener, which throws a NullPointerException. The fix is to write the layout resource and dim amount into the saved-state Bundle in onSaveInstanceState and read them back in onCreate, falling back to the current field values when a key is absent.

The listener is a callback object, so it cannot go into a Bundle. Rather than try to restore it, I guard the bindView call so a recreated dialog still inflates without crashing. Its views just stay unbound. A test should recreate the fragment and check three things: the same layout is inflated, the dim amount is kept, and no exception is thrown when the listener is null. Whether mDimAmount is actually applied after restore still needs a look elsewhere in the class.